Opening a travel task whose trip has no requests section in its detail data crashes the travel task screen. Such trips should still open and show their details, such as the trip ID, so approvers aren't blocked by an empty or missing request list.

When the task detail loads, TravelTaskViewModel decides whether the copy checkbox is visible by adding the sizes of getTravelRequests(), getAccommodationRequests() and getAdvanceRequests() and checking whether the total is greater than one. If the server payload leaves out "requests", those getters probably return null, and calling size() on null throws. The screen then never gets past loading. I'll count a null list as zero for each of the three lists. That keeps the existing "more than one request in total" rule, which means a trip with no requests hides the checkbox. I'd rather guard at this use site than change the data model's defaults, since other code may still tell null apart from empty. Other callers of these getters still need a look for the same assumption.

The test opens task t102 as marco and strips "requests" from the task's detail data before the screen is built. It then lets the device settle and asserts that textViewTripIDValue shows TRP-501. That confirms the screen renders without crashing and the rest of the trip data still binds.